The request helpers still use older ways to look up the signed-in user and reach the device-message API (currentUser, buildRequestBody, and a bare deviceMessageApi). Switch the alarm-list fetch to the single user and repository access point. Also let callers hold the fetch as a ready-to-run no-argument suspend action.

Today getAlarmListCoroutine reads the uid from currentUser?.uid. It builds the body with the String extension buildRequestBody() and calls deviceMessageApi.getAlarmList directly. It then suspends on an AlarmListCallback and maps code into a Result. The neighbouring helpers are moving to UserManager.userInfo.value for the user, UserManager.toRequestBody for bodies and Repository.deviceMessageApi for the API. I follow that pattern here so the user lookup has one source. I keep the string-interpolated JSON. With no user, uid still becomes the text "null", the same as now. I leave the callback and the error message alone.

Callers want to pass these requests around as plain suspend () -> Result values, for queuing or retrying. So I add a small class that captures deviceId and invokes the function. This matches the wrappers going in beside the other helpers. A test should pin down that invoking the wrapper sends the same deviceId and uid as a direct call. It should also check that a non-success code still comes back as a failure.